The crypto utilities pick hash, HMAC and cipher algorithms by bare mechanism numbers such as 1, 2, 3 and 4. The same number means different things in different calls: 3 is SHA-256 for hashing but AES for encryption. Readers depend on scattered comments to decode this, and callers easily pass the wrong value. Every mechanism should have a readable name that callers and the library both use. The numeric values, the results and the -4201 error for unknown mechanisms must stay exactly as they are now.

Right now the hash routine in UtilitiesSDKCrypto accepts nMecIn values 1 through 4 and maps them to MD5Digest, SHA1Digest, SHA256Digest and SHA512Digest. Anything else returns -4201. The HMAC routine accepts only 2 and 3, for SHA-1 and SHA-256. The cipher routine maps 1 to DESEngine and 2 to DESedeEngine. Only comments tie these numbers to algorithms, and they overlap: 2 means SHA-1 in one switch and 3DES in the next. The class already implements UtilitiesSDKConstants, so putting named mechanism constants there lets this file use them unqualified. Callers can reach them through UtilitiesSDK or the interface directly.

I am using constants in the shared interface instead of an enum. The public methods take a byte mechanism, and external callers already pass raw numbers, so the wire values must not change. Switch case labels need compile-time constants that fit the byte parameter, and plain static final fields give that without touching any signature. Several constants will share a value across families (SHA-256 and AES are both 3). That is fine because each switch only uses constants from one family. In the hash switch, the MD5 label stays stacked on the default branch so current behaviour is kept.

The same rewording has to reach every other place that hardcodes these numbers. That includes the SRP-6 digest mapping and validation, the key-derivation check, the encrypt/decrypt parameter checks, the white-box AES entry points, CryptoHelper and the example. Stale comments that spell out the numbers should also go. Tests should check three things: each named constant still selects the same algorithm as its old number, unknown values still return -4201, and HMAC still rejects MD5 and SHA-512.